Content entries in the remote settings can now carry a "feedbackUrl" string and an "ecSettings" object, but the app's JSON handling for Content ignores both. Today they are lost when a settings payload is read and left out when a Content is written back, so anything that needs a content-specific feedback page or those settings cannot get them. Both members should be read into Content and written out again. Payloads that omit them must keep parsing as before, with the model's defaults filling in, and fully populated payloads should still build Content without extra overhead.

ContentJsonAdapter reads and writes Content by hand, one named member per property, 101 of them. The options list, the index branches in fromJson, the mask bits and the parameter types of the reflective constructor lookup all follow one sequence, ending with openUrlsExternally at index 100. Four Int masks track which names were seen. mask3 uses only bits 0 to 4. When all 101 names are present, mask3 ends at 0xffffffe0, which is -32, and the adapter calls the primary constructor directly. Otherwise it looks up Kotlin's synthetic defaults constructor and passes the masks so absent properties take their defaults.

Content is getting two new nullable properties, feedbackUrl as a String and ecSettings as Content.EcSettings. The adapter knows nothing of them, so they are skipped on read and never written. Worse, the reflective lookup lists exactly 101 property types, so once Content's constructor grows, getDeclaredConstructor would throw NoSuchMethodException on any payload that misses a name. The adapter must be updated together with the model, not later.

I will append both properties at the end of the sequence, which has to match where Content declares them, presumably after openUrlsExternally. I need to confirm that order in Content before relying on it. They become indexes 101 and 102 in options, with matching branches. Both fall in mask3, at bits 5 and 6, because 101 and 102 modulo 32 are 5 and 6 and 128 bits still cover 103 properties. The full-house check therefore changes to 0xffffff80, which is -128, with the upper 25 bits left set. feedbackUrl can reuse nullableStringAdapter. ecSettings needs its own nullable adapter obtained from moshi. I still need to check that Content.EcSettings has an adapter Moshi can find, either generated or registered. In the constructor lookup, String and Content.EcSettings go after the two Boolean types and before the four primitive Ints. The two values go in the same place in the newInstance arguments. The direct constructor call gets both named arguments. toJson writes both names after openUrlsExternally. I also have to correct the comments that state 101, 5 bits, 27 bits and -32. A wrong count there would mislead the next person who edits this adapter. I considered replacing the hand-written adapter with reflection or regenerating it, but that would change far more than two properties and would affect every Content read.

On edge cases, an explicit JSON null for either member still clears its bit and stores null, which is different from an absent member, where the default applies. Older payloads without either name keep working, but they now always take the reflective path because bit 5 or 6 stays set. That is the same cost as any other missing name. Whether toJson emits nulls depends on the writer's serializeNulls setting, as it does for every other nullable member.

Other places consume these fields. RemoteSettings now types distributions with an in-app review that has its own feedbackUrl. The consumers belong to other work, so here I only need to keep the JSON contract intact.

Tests should cover these cases. A payload with all 103 names should take the direct constructor path and produce both new values. A payload missing feedbackUrl or ecSettings should go through the reflective constructor without NoSuchMethodException and apply Content's defaults. A payload missing one older property should also still work, because that exercises the new parameter list. A round trip through toJson and fromJson should preserve a non-null EcSettings and a feedbackUrl, and an explicit null should survive as null.